Daily quests never reopen. Once a quest is completed and its reward claimed, it stays done on every later day, so players have nothing new to do each day. On a new day the daily quests should start fresh, while long-term achievements keep their progress.

Today the home screen already notices a new day. In the daily bonus path it works out the streak index, sets the Gdr flag and opens DailyRewardDialog2. Nothing there touches the quest state in GamePreferences. That is why counters such as getLimit and flags such as isAdWatched keep their old values forever. The obvious hook is the spot where the new day is detected, because that spot runs only once per day. I plan to clear the daily quests right there. I want to zero every counter in AchivementClass's second list and set each claimed and once-reached flag to false. I will leave the achievement counters, like MissionFive, untouched. Resetting the list one entry at a time is tedious, but it is explicit. I still need to check that the setters I pick are really the second list and not shared with any achievement.

The test should pin down four things. On a second run the same day, nothing changes. After one day passes, the limit drops to 0 and isAdWatched is false. MissionFive keeps its progress. updateLimit(5) also needs to report completion again.